When a user types quickly in the file search, a slow result for an older query can arrive late. It then replaces the current search text and shows outdated file names. Only results matching the text currently typed should appear. Separately, the generated file share links should not vary with the device locale.

In the search callback, onSearchResult assigns the captured searchQuery back to BaseFilePresenter.this.searchQuery before handing nodeIds to the view. When an earlier search resolves after a newer one, it rolls the presenter's query back to stale text and shows stale results. I want the callback to compare its captured query against the presenter's current searchQuery and return early when they differ. The presenter's field then stays owned by whatever sets it when the user types, and a late response becomes a no-op. I use equals with the captured string as the receiver. That is probably non-null here, though I should confirm the captured string can't be null, since calling equals on a null receiver throws a NullPointerException. A test should fire two searches and resolve them out of order, then check that only the latest results reach onFileNamesLoaded.

The link builder formats with Locale.getDefault(), and the %d for getModuleType() can render non-ASCII digits under some locales, which produces a broken path. Switching to Locale.ROOT keeps the URL stable. A test under such a default locale should check that the digits come out as ASCII.